In the Bizum history screen, when a user picks a custom date range and the screen's UI is then rebuilt, the date field goes back to showing the preset label instead of the chosen dates. The reset-filter icon is also hidden again even though a filter other than the last-thirty-days default is still active. The screen should keep showing the selected date range and keep the reset icon visible, so the shown state matches the active filter.

Right now setUI always hides clFilterDate.ivResetFilter and fills etDate with getString(selectedFilter.getText()). The filter-apply path sets selectedDatesFilter from splitDate(dates) and writes either the raw dates string or the preset label into etDate. But the raw string is never kept. So when setUI runs again, for example after the view is recreated while the fragment instance and its fields survive, the custom range text is lost and the reset icon disappears even though selectedFilter and selectedDatesFilter still hold the active filter. I could try to rebuild the text from the selectedDatesFilter pair, but that would mean reversing splitDate and depending on its format. It is simpler and more faithful to store the exact string the user saw in a new selectedDatesText field and read it back.

I assign selectedDatesText = dates in the same place that already sets selectedDatesFilter. A preset selection then passes null and clears it, and setUI falls back to the preset label. The reset icon's visibility in setUI should follow whether selectedFilter differs from FilterDatesTypes.LAST_THIRTY_DAYS. I'm inferring that this is the default, and I should confirm it. The reset action probably needs to clear selectedDatesText too, so that a stale range does not come back; that still needs a look. A test should apply a custom range, recreate the view, and assert that etDate shows the range and the reset icon is visible. It should also assert that after picking a preset the field shows the preset label.